On the radio station view, paging through the slide pages and coming back to a page shows rows left over from a page that was shown before, so entries are duplicated or stale. Each page should show only the entries for its own position.

In the pager adapter's page-building method, `viewCache` is reused as the page view when it is non-null. A fresh layout is inflated only when it is null. The method then finds the `slide_pager` LinearLayout and appends a headline vertical line and the rest of the content. A recycled page still holds the children it was given for its earlier position, and nothing clears them, so the new children pile up after the old ones. The comment already notes this. The fix is to empty `linearLayout` with `removeAllViews()` right after looking it up, and to reword the comment.

I could clear the page when it is put into `viewCache` instead, wherever that happens, but clearing at the point of reuse covers every path that leads to reuse. On a freshly inflated layout the call does nothing, unless `slide_pager` declares children of its own in XML. That still needs a look. A test should swipe away from a page and back, then check that the page's child count matches what that position builds.